The favorite toggle in the skin item click handler launches its coroutine with the dispatcher reference `q0.b_3` from `m.a.q0`. That name says nothing about where the database write runs. It should use the readable `Dispatchers` API, matching the cleanup going on in the neighbouring skin screens, and still keep the write off the main thread.

Right now `SkinItemListener` handles a favorite click by checking `skinId` and then calling `u_2.H0(n.b.k.k.i.U(model), q0.b_3, null, new SetSkinFavorite(...), 2, null)`. Going by the argument order, that launches `SetSkinFavorite` in the view model's scope on the dispatcher held in `q0.b_3`. It is unclear which dispatcher `b_3` actually is, and that makes the threading hard to check. The related skin fragments are already moving to plain names such as `kotlinx.coroutines.Dispatchers`, `Observer` and `DiffUtil`. So I am replacing the import and passing `Dispatchers.getIO()`, which states outright that the favorite write runs on the IO pool.

I am leaving the launch helper, the scope lookup and the default-argument mask alone, so the only thing that changes is the dispatcher. One thing to confirm first is that `q0.b_3` really was the IO dispatcher. If it was `Default`, this change moves the work to another pool. That is still fine for a DAO write, but the intent should be checked. A test should pin down that toggling a favorite updates the database and never touches the database on the main thread.